On the car space search screen, tapping a result row sometimes returns the wrong space. The caller receives a spaceNo and startSpaceSyscode that do not belong to the tapped row, or the tap fails because the position is out of range. Tapping a row should always return that row's own space number and syscode, so the caller starts from the space the user actually picked.

The item click listener reads `mRecords.get(i)` and puts that record's space number and syscode into the result intent. A comment claims that `mRecords` is the same list last given to the adapter. That is not true. In `onPostExecute` the adapter gets `list` through `mAdapter.setData(list)`, and nothing there ties `list` to `mRecords`. So position i indexes one list while the user sees another. If the two differ in order, content or length, the wrong record comes back or the lookup throws.

I'll add a separate field, `mShownRecords`. I set it to `list` in `onPostExecute` right before handing that list to the adapter, and the click handler reads from it. Then the click position and the rows on screen always come from the same list. I'd rather not reuse `mRecords` by assigning `list` to it, because `mRecords` probably has its own role elsewhere in the activity, and that still needs a look before anything touches it. `mShownRecords` stays null until the first result arrives, but the adapter should have no rows before then, so no click can reach it. I'll update the comment to name the new field. A test should run a search, tap a row that isn't the first, and check that the returned spaceNo and startSpaceSyscode extras match that row.